The user profile screen's fragment is hard to read and maintain. Its scheduler fields, view binding, lifecycle overrides and Rx chains use short, unclear names such as p_2, ScreenBinding, D5, C5, M5, .m, .h, .g and .k. Its neighbours, the profile activity and the relations screens, are moving to the standard RxJava, AndroidX and generated view-binding types. The fragment should compile against the same types and the same component accessors as those classes. It should keep its current behaviour: restoring the shown user, showing relation actions, and following, unfollowing and cancelling requests.

Right now UserProfileFragment keeps its schedulers in fields typed p_2. It binds its views into a ScreenBinding built by hand from the root view and fourteen looked-up views. It reaches each view through casts like ((Button) binding.follow_btn). Its lifecycle hooks are named D5, C5 and M5, and its Rx chains call .m, .h, .g and .k inside the argument passed to disposable.b. The comments already describe these in lifecycle terms. They say listener is nulled so refreshProfile does nothing, binding is null after the view goes away, and the user is saved under "key_user". So the intent is clear even where the names are not. UserProfileActivity and RelationsBaseFragment are moving to Scheduler, Single, Completable, CompositeDisposable, DoubleCheck.lazy and AndroidSchedulers.mainThread(). The fragment has to follow, or it stops matching the types its host and siblings use.

For the binding, I use the generated FragmentUserProfileBinding and call FragmentUserProfileBinding.bind(view). I do that instead of renaming ScreenBinding and keeping the long constructor. The typed fields such as followBtn, followSentBtn, actionsContainer and avatarView then remove every view cast in onViewCreated and setContentVisible. I leave the existing findChildViewById null checks in onCreateView alone, so a missing view still takes the same path as before. bind() then looks the views up again, which is redundant but harmless. The ScrollView root is still what gets returned.

The lifecycle hooks become onDetach, onDestroyView and onSaveInstanceState. onDetach now calls super.onDetach() where D5 set a flag L directly. I need to check that BaseFragment's onDetach does not do more than that flag used to. onDestroyView still calls through to super before nulling binding. onSaveInstanceState keeps writing the user under "key_user", which onViewCreated reads back. I am not changing whether onSaveInstanceState calls super; that still deserves a look.

In injectComponent I go through the same setters and accessors that UserProfileActivity and RelationsBaseFragment use. The model manager comes from setModelManager(infoStoreProvider.get()). Analytics comes from setManagerAnalytics(DoubleCheck.lazy(...)). The session comes from sessionManager(), the remote config reader from remoteConfigReader(), the main scheduler from AndroidSchedulers.mainThread(), and the io scheduler from SchedulerProvider.provideInstance(). Keeping the same wiring in all three classes helps when the component changes later.

The Rx chains become getDisposable().add(...) with subscribeOn, observeOn, doOnSubscribe and subscribe. The ErrorResultFunction codes 25 and 28 and the callback variants stay as they are. The repository member is now api, so the calls become api.unfollowUser(id) in setFollowing and api.rejectRelation(user.getId()) in unfollowUser. I have to check that each endpoint is the one the old call hit. That matters most for unfollowUser, because its new name and its old cancelFollowRequests name do not obviously line up. The same goes for ImageUtils.toAbsoluteUrl replacing resolveImageUrl and getActivity() replacing c5() in loadAvatar. Other callers of the old names in the project also need a look.

Tests should cover several behaviours. With non-null saved state, the user comes from "key_user" and not from the listener. On one's own profile, actions_container is hidden. The follow, follow-sent, unfollow, block, private and follower-action views show for the right flags on a user. Location and organisation are hidden when empty. setContentVisible shows exactly one of the actions container and the progress bar. binding is null after onDestroyView, and listener is null after onDetach. setFollowing and unfollowUser each call the intended api method, subscribe on the io scheduler and observe on the main scheduler.